The reader's settings object is imported from several different packages across the app, and callers use inconsistent accessor names for the same settings (night mode, theme, font size, brightness). Every reader screen should use one shared settings class with one consistent vocabulary, so that theme and night-mode state stay in agreement everywhere.

PageLoader currently imports ReaderConfig from app.privacy.core. It reads the theme through getReadTheme(), and it reads and writes night mode through isNightMode() and setNightMode(). Its neighbours do the same job in different ways. The chapter adapter imports ReaderConfig from app.reader.core, and the ad banner and the font dialog import it from app.reader.common. They call getTheme() or getReadTheme(), and the ad page delegate uses ReaderConfig.get(). The unified class in app.reader takes getDisplayTheme(), isNight() and setNight() instead. I'm pointing every caller at that one class rather than keeping per-package copies or adding alias methods, because aliases would leave the split vocabulary in place.

In PageLoader, the constructor and setNightMode need the new names. The public setNightMode(boolean) method on PageLoader keeps its own name, since other code calls it. The constructor still reads getPageMode(), which probably exists on the new class; I should confirm that. The files I haven't touched yet still need a look for old imports. A test should check that setNightMode(true) on PageLoader makes ReaderConfig.isNight() return true, and that a new loader picks up getDisplayTheme().